The station model needs to allow several of its nested parts (user profile, problems, partitions, panic, OTA, model, zones, fire devices) to be absent, probably because stations are not always fully populated when they are created or loaded. Today the code assumes these parts are always present. Every place that reads them must keep working once they can be null, without changing what users see for fully loaded stations.

Right now the station adapter reads item.soltaVo.userProfile into a local profile and calls hasGeneralAlarmPermission, hasSilenceAlarmPermission and hasRestarAlarmPermission on it to choose between VISIBLE and GONE for the three layouts. It also checks item.soltaVo.problems.isEmpty() to decide between no colour and yellow for the NORMAL, RESTARTING and BOOTING statuses. Once these properties become nullable on SoltaVo, these calls no longer compile. The same holds in the programming reader, the tab view model, the user edit fragment, the password watcher and the cloud and protocol commands.

I could use safe calls with defaults. That would quietly hide the alarm layouts, or treat problems as empty, when data is missing, which is a change in behaviour. So I assert non-null with !! instead. For a station that is fully loaded this behaves exactly as before, and missing data fails loudly rather than showing a wrong UI. Because profile is a local val, the first !! probably already smart-casts it and the later two are redundant but harmless. A test should check that a populated station still gives the same visibilities and colour, and that a null profile throws instead of hiding the layouts.